Pull-to-refresh on the message, inbox and comments screens can return data cached up to five minutes old, so a refresh often shows nothing new. A refresh should always fetch fresh data. Also, long-pressing a message or conversation and confirming deletion can delete the wrong item if the list reloads while the confirmation prompt is open. The item the user pressed is the one that should be deleted.

Right now onRefresh calls getActivityData(false), which honours the five-minute cache. A pull inside that window can hand back the same stale conversation. The user is explicitly asking for new data, so I'll pass true here. I'll do the same in the inbox and comments screens so refresh behaves the same everywhere. Other callers that pass false keep the cache; I'm only changing what a pull does.

The delete path has an ordering problem. onItemLongClick captures the int pos, and deleteConversation(pos) only looks up messageItems.get(pos) after the user taps the positive button. Meanwhile the dialog is open, and a refresh (now always a real fetch) or another reload can replace messageItems. Then pos may point at a different message, or past the end of the list. Forcing refresh makes that window more likely, so both fixes belong together.

Re-checking the index at confirm time wouldn't help, because the index is the stale part. Instead I'll read the Message.MessageItem at long-press time into a final local and pass that object to deleteConversation, which then uses item.messageId directly. InboxActivity gets the same treatment with MessageInboxItem.

A test should reload the list between the long press and the confirm, then check that the request's messageid is the id of the originally pressed item. It should also check that a pull issues a forced fetch even within five minutes of the last load.